The cascade run prepares five SQL statements on the caller's connection and never closes them, whether it finishes normally or fails partway through. Since the connection belongs to the caller and outlives the run, every call leaves its statements and their database cursors open until the connection itself is closed. Repeated runs on a long-lived or pooled connection can pile them up. The statements should be released once the run ends, on success and on failure alike, and the error the caller sees must not change.

Right now CascadeRvvRun$1 takes the Connection out of frame local 6, turns autocommit off and prepares clsId, sub, marked, set and add as locals inside the try block. The finally block only restores autocommit. The helper that reads values closes its ResultSet before returning, but nothing ever closes the statements. They stay open as long as the caller's connection does, and the method does not own that connection.

I'll move the five declarations above the try and start them at null, then close them in the finally block before autocommit is restored. Try-with-resources would look tidier, but the statements are prepared one after another inside the same try that handles rollback through failed(conn, t). Nesting them would change the order of rollback and close, and it would push the whole loop body in further. With a plain finally and null-initialised variables, a failure partway through preparation still works: whatever got prepared is closed and the rest are skipped. The close helper has to swallow its own exceptions. Otherwise a close failure in finally would replace the exception coming from failed() or break the autocommit restore. For the same reason I catch Throwable there, the way the existing autocommit restore already does. Closing before restoring autocommit is fine because closing a statement doesn't touch the transaction.

A test should check that all five statements are closed after a successful run and after a run where one of them throws. It should also cover a run where preparing an early statement fails: the earlier ones get closed and nothing dereferences a null. It should check that the exception the caller gets is unchanged when close itself throws, and that autocommit is still restored in every one of these cases.